In the calendar dialog, when not every date is shown, a selected day whose offset equals the size of the date list is not treated as out of range. That can put the date wheel in the wrong place. Offsets at or beyond the list size should fall back to 0, so the wheel lands on the reference day at the end of the list. This matters both when the dialog opens and when a date is carried across.

In restoreWheelPositions, and in the later block that carries the date across, the code clamps the day offset when allDate is false. It currently resets diffDay or diffDays to 0 only when it is negative or greater than datePicker.getData().size(). An offset exactly equal to size passes the check. Since the reference day sits at the end of the list in this mode, an offset of size probably turns into a position of -1, one before the first item. That is an off-by-one: the valid offsets are 0..size-1.

The fix is to change the comparison to >= in both places, so the two stay consistent, as the comment says they should. I also need to correct the comment to read 0..size-1. The allDate branch is left as it is. A test should pin down that an offset of size-1 is kept, and that offsets of size and size+1 both fall back to 0 and select the last item.